Saving the mixed image can produce a corrupted or mismatched bitmap. The save path reads the pixel buffer and image dimensions without coordinating with the rendering loop, so a frame or queued init task in progress can change them mid-read. Saving should always capture a complete, consistent image.

Right now getSaveImage is synchronized on the MixerRender instance itself. Its comment says this is deliberate, so that it does not wait for a frame in progress. But the pixels array and imgWidth/imgHeight are probably written under the mRunOnDraw lock, by draw and by queued runnables such as the texture init. So the instance lock excludes nothing that matters. Bitmap.createBitmap can then see a width and height from one init and a pixels array from another, or a buffer that is half refilled. Taking the instance lock in more places would also be wrong, because that lock guards other things and could deadlock against the render thread.

I will drop the method-level synchronized and lock mRunOnDraw instead, which is the same monitor draw uses. The read then happens after any frame or task in progress, never in the middle of one. I also need to update the comment.

The cost is that saving may block briefly while a frame finishes. That is acceptable.

The flip and rotate calls stay inside the lock for simplicity. Only createBitmap strictly needs the lock, since it copies the array.

I still need to confirm that every writer of pixels and of the sizes really holds mRunOnDraw. A test should call getSaveImage repeatedly while re-init changes the sizes. It should assert that the bitmap dimensions always match the content and that no array-bounds exception occurs.